HTML-to-RTF conversion sometimes reads the wrong output file. This happens when ".html" appears in the path before the extension, or when a character happens to stand where the dot should be. Separately, read and write failures are only printed, so callers get empty or partial output without any sign that something went wrong. Both failures should be reported reliably instead.

When the native call returns an empty string, the code derives the RTF name with htmlFn.replaceFirst(".html", ".rtf"). replaceFirst treats its first argument as a regex, so the dot matches any character and the match can land anywhere in the path. A directory like "xhtml" or "a.html.d" would be rewritten instead of the extension. I'll anchor it as an escaped literal at the end, "\\.html$", so only a trailing ".html" is replaced. One edge case: if htmlFn doesn't end in ".html", the name is left unchanged and the HTML file itself would be read. That's probably acceptable, but it's worth checking how callers build htmlFn.

The read helper catches Exception, prints the trace, and still returns new String(result), possibly from an empty or null buffer. The write helper likewise swallows its error. I'll wrap both in RuntimeException so failures propagate unchecked without changing method signatures. Callers that relied on silent failure need a look. Tests should cover a path containing "html" in a directory name, and should check that a missing RTF file throws.